Two parameters in PayVipEquityPopup have confusing names. The privilege text passed to bulidVipEquity is called private1, which sounds like a visibility modifier with a number tacked on. The generic findView helper names its resource-id argument vipFooter, as if it only ever looked up the footer. Both should be renamed to say what they hold, with no change in behavior, so the popup code is easier to read and maintain.

bulidVipEquity takes the level-up, privilege and activity strings and shows each section only when its text is non-empty. The privilege string arrives as private1. That name says nothing about its content and clashes with the comment "特权" above the block that uses it. findView is a generic lookup: it resolves any id name through ResourceProxy.getId and calls findViewById on the content view. Every title and description lookup goes through it, yet its parameter is called vipFooter, which misleads anyone reading it. I'm renaming private1 to privilege and vipFooter to viewId.

These are parameter names only. Java call sites pass arguments by position, so no caller needs to change, and the public method signatures stay the same apart from those names. I'm leaving the other odd spellings alone (bulidVipEquity, activty, comLenovoPayVipPriviteTttle and similar). Renaming methods or fields would reach beyond this file and risks breaking callers, so that belongs in separate work. No behavior changes, so no new test is needed. A check that the privilege section still appears for non-empty text and stays hidden for empty text would confirm nothing regressed.